The product, badge-group and user-specific models are changing how they expose their combo, primary-badge and buy-again flags: these become checks that are called rather than plain fields. The product grid item and the product detail sheet still read them as fields. Both need to follow the models so the app builds and badges, combo handling and buy-again display behave exactly as they do today.

Right now `productGridItem` reads `isPrimaryBadge` on the badge groups in order, stopping at the first match, to find the primary badge. It reads `isCombo` together with `linkedCombos` to choose the combo label when there is no primary badge title. It reads `userSpecific?.isBuyAgain`, with a fallback to false, to decide buy-again. The model classes are probably moving these flags to derived checks, perhaps so they can default safely when the backing data is missing. Once that happens, every read site has to call them. I could keep read-only properties with custom getters instead, but the models are going with call syntax, so I update every caller to match rather than wrap them.

The logic itself must not move. A null `userSpecific` still yields false through the elvis. In `ProductDetailSheet`, `product?.isCombo() == false` still gives a null product no info listener, and `== true` still skips replacement state and routes combo analytics. Other callers of these flags probably need the same update and still need a look. Tests should pin down that a primary badge title beats the combo label. They should also check that combo products and products with linked combos get the combo label with null colours, and that buy-again is false when `userSpecific` is null.